In MultiSelectListActivity, the postParams request wraps the EasyHttp.get(...).params(...) chain in an explicit cast to GetRequest before calling execute. That cast, and the import it needs, is noise. Remove them so the request reads as a plain fluent call, matching the other cp screens getting the same cleanup.

Right now postParams builds a GET with EasyHttp.get(url), adds the map through EasyHttpUtils.getParamsFromMap(params), casts the result to GetRequest, and then calls execute with a SimpleCallBack<String>. The cast looks like a leftover. The other cp files in this same sweep use params(...) directly, and CpCardPagerAdapter chains params(...) twice before execute with no cast. So the params method probably already returns the concrete request type, which makes the cast redundant.

I'll drop the cast and the now-unused com.zhouyou.http.request.GetRequest import. The callback body stays the same. I'll confirm that nothing else in this class references GetRequest before I remove the import. Behaviour should not change, so a compile check plus a quick run of the request path should be enough. The request must still go to the same url with the same params and land in onSuccess.